The remote controller's firmware list fetch gives a misleading result after its wait. A completion flag left over from an earlier fetch can hide a real timeout. A worker that has already ended without setting the flag is reported as a timeout failure. The error should be raised only when the fetch is truly still running past the wait.

Right now, at script line 22, the firmware list fetch runs in a TimeoutThread stored in @thread, and @ftp_fetch_complete is never reset first. Later the script waits on @thread through call site 44, with a value built from 10 and 1000. At line 62 it calls the error path at call site 46 with getString8 unless @ftp_fetch_complete is true. So a flag left true by an earlier run makes a stuck fetch look finished. A thread that has already exited, perhaps after handling its own failure without setting the flag, makes the script report a timeout that did not happen.

I'll set @ftp_fetch_complete to false just before creating the thread, so each run begins clean. I'll also widen the line 62 condition: take the nil result when the flag is true or when the thread is no longer running. I check liveness through call site 43 on @thread; that call site is probably an alive-style query, and I still need to confirm what it resolves to. A test should cover a stale true flag with a hung thread, which must now raise, and a thread that ended without setting the flag, which must not.